The order screen misbehaves in several ways. The last tab, for discounts, never appears even though it is defined as a tab. The fields meant to hold the "complete" and "not complete" order lists point at each other's list. The screen can crash if the current tab is read before anything sets it. Each time the view is rebuilt, another update listener stays registered, so old listeners pile up and go on reacting to tab updates. All four tabs should show, each field should hold its own list, and listeners should not outlive their view.

Right now the pager adapter's getCount returns a hard-coded 3. TabPosition defines more than three values, with DISCOUNT last, so the discount page can never be reached. getItem has two branches crossed. The NOT_COMPLETE branch stores its new OrderListFragment in completeFragment, and the COMPLETE branch stores its fragment in notCompleteFragment. Any code that uses those fields to refresh a list probably hits the wrong tab. currentTab is lateinit, so reading it before the first assignment throws. The broadcast receiver is rebuilt and registered on every view creation, but the existing comment says it is only unregistered in onDestroy, using whichever instance was assigned last. Every earlier instance leaks across a view recreation.

I will derive the count from TabPosition.values().size, so the number of pages follows the enum and does not drift again. I will swap the two field assignments so each field matches its ordinal. I will give currentTab a default of NOT_COMPLETE, since page 0 is NOT_COMPLETE and that matches what the pager shows first. The receiver's lifetime should match the view that creates it, so I will unregister it in onDestroyView through LocalBroadcastManager, guarded with context?.let. I also need to check whether onDestroy still unregisters the same receiver. A second call for a receiver that is no longer registered is probably harmless, but the duplicate should be cleaned up or confirmed. setOffscreenPageLimit stays at 3. With four pages that still keeps all of them alive, so I am leaving it.

Tests should check that the adapter reports one page per TabPosition value, including DISCOUNT. They should check that notCompleteFragment and completeFragment carry their matching tab positions. Reading currentTab before any selection should not crash. After recreating the view, a single "UPDATE_ORDER_TAB" broadcast should be handled exactly once.